The aspect-ratio serializers in app.editor.action are built from a generic, vaguely named factory in an unrelated package, app.blueprints. This makes the serializer setup hard to follow and couples the editor to blueprint code. Each ratio's serializer should come from a factory that clearly belongs to aspect ratios.

Right now the AspectRatio base class builds serializerCache$delegate with kotlin.LazyKt.lazy in PUBLICATION mode. It passes new DeferredFactory(9), which it imports from app.blueprints. Each subclass does the same with its own index: AutoRatio 10, FourToFiveRatio 11, NineToSixteenRatio 12, NineToTwentyOneRatio 13, OneToOneRatio 14, SixteenToNineRatio 15, ThreeToFourRatio 16, TwentyOneToNineRatio 17, TwoToThreeRatio 18. The shared factory name says nothing about what it builds. The app.editor side already uses same-package factories, such as SchemaFactory for ModelKind, so I want a same-package AspectRatioSerializerFactory that keeps the exact indices 9 through 18.

The blueprint import goes away in every ratio class. The PUBLICATION mode and the existing comments stay as they are. I still need to check whether anything else relies on indices 9–18 in DeferredFactory; those branches should probably be dropped from it. A test should call serializer() on each ratio, confirm that every index resolves to that ratio's own serializer, and confirm that repeated calls return the same instance.